The bottom padding under the tabs column, 60 when banners show and 0 otherwise, is passed between the game screen, its content and the tabs screen as a mutable float holder. Today each piece uses a different, project-specific holder type: `lang.FloatRef` in the tabs screen and `internal.ListState` elsewhere. Every piece should share one standard mutable float reference so the value written by the screen is the value the column reads.

Today TabsScreen imports `lang.FloatRef` and reads `this.$padding.value` as the bottom inset it passes to the column modifier. Meanwhile GameScreen remembers an `internal.ListState`, sets its `value` to 60 or 0 from `shouldDisplayBanners()`, and GameContent carries that object as `$matchListState`. Having several holder types for one float is fragile. I am standardising on Kotlin's `kotlin.jvm.internal.Ref.FloatRef` because it is the ordinary boxed mutable float. Its field is `element`, not `value`, so reads and writes have to switch to match.

In this file that means swapping the import and reading `$padding.element`. The other files make the same swap: GameScreen's remembered array and cast, and GameContent's field and constructor parameter. Any other constructor, cast or field access that still expects the old types needs a look. A test should pin down that the column's bottom padding is 60 when banners display and 0 when they don't, which shows the screen and the tabs hold the same instance.